When computed arrays are written back to a table, index 0 is not handled the way the computation code uses it. Records on every dimension except the last should always begin at index 1. On the last dimension, index 0 holds a total column, and the caller needs to choose whether that column is written as a field. Today the flag only moves where the records start and always writes fields from 0, so saved figures can be misplaced.

Right now saveArrayToTable flattens 1–4 dimensional arrays into rows, one double[] per record. isFromOne only decides whether the record loops start at 0 or 1. The field row, the last dimension, is always taken whole from index 0. That does not fit how the arrays are filled. Record dimensions are 1-based throughout, so slot 0 of a record dimension is an empty or unused entry. In the field dimension, slot 0 is a total column that some tables store and others do not. So the flag is attached to the wrong dimension. With isFromOne false, an extra leading record is written, and there is no way to leave out the total column.

I will make every record loop start at 1 without conditions, both the 1-D loop in saveArrayToTable and both branches of flatten. isFromOne will then decide only the field slice. When it is true, the whole row is kept, so field 0 is the total. When it is false, the row is copied from index 1 onward. I use Math.min(1, length) so that an empty row gives an empty slice rather than throwing. A 1-D array has no field dimension, so the flag does nothing there. The javadoc has to be rewritten to match. Every caller's argument needs checking, because the meaning of the flag changes for all of them. The end-to-end compute test over the small one-unit project should confirm that the pr_ReportData figures follow from the inputs. That is where a shift of one record or one field would show up.